Two problems in the Android side of the push plugin. First, a second notification-permission request while the system prompt is still open overwrites the stored result, so the first caller never gets an answer. Each caller should get a reply. Second, when the plugin detaches from the engine, events keep flowing to that engine's dead streams. That must stop so a detached engine gets no events.

Today the permission request stores the caller's result in `pendingResult`, answers it later in onRequestPermissionsResult, and sends `requestPermissions` with code 65296. A second call before the answer replaces `pendingResult`, and the first result hangs forever. Android itself cancels a second overlapping request, so I cannot honestly keep two waiting. I'll answer the newcomer at once with "denied" and leave the first waiting for the real prompt. The other choice, replacing the stored result and failing the old one, would lose the answer the user is actually giving. There is a null check on the incoming result inside the guard. It is harmless, and I'll keep it. The existing comment that describes the replacement behaviour has to change.

In the teardown, only the plugin's own sinks are nulled today. `operationResultSink` is missed, and so are the sinks held by `PushEventDispatcher.INSTANCE`. Those are this engine's streams too, so I'll clear the message, notification-opened, custom-message, connection, status and operation-result sinks there. Tests should pin down two things. A second permission call while one is pending gets "denied" at once, and the first still gets the real answer. After detach, posted events reach no sink.